The by-type test claims to check that the picked documents get copied to a destination, but it only checks that the destination picker opens with the COPY_TO action. It never confirms which files are handed over, so a wrong or empty selection would still pass. The test should cover that.

Right now the test creates a PDF, a text file and a JPEG, goes through the by-type flow, and at the end only checks that the next activity is a FileOperationActivity whose "fileAction" extra is FileAction.COPY_TO. Nothing checks the selection that travels with it. Its name says it copies files to a destination, but nothing in it checks a copy. What it really shows is the hand-off to the destination picker, so I'll rename it to say that.

The selection seems to be passed indirectly. The intent probably carries an int under "fileSelectionAction", and that id probably resolves through QueryCache.getInstance().getItemList. I'll read the list that way rather than expecting the items in the intent itself. I'll assert that it holds exactly one item and that its name is "report.pdf". That way I know only the picked PDF was passed on, not the text file or the image. Reading the extra with -1 as the default means a missing id fails the assertions instead of quietly matching some other cached list. No production code needs to change.